The channel send handling on the input mixer page misbehaves in several ways. A send update from the console is written into whichever strip is selected, not the strip it belongs to. With nothing selected, the update is dropped before the strips redraw, and the open delay panel crashes when data arrives. Module id 8 rebuilds the IN1 bus list when it belongs to IN2. After the L/R MIX strip has been chosen, clicking another channel leaves the view still acting as if L/R output is selected. Sends should land on the right strip and list, and the page should work with no selection.

In the send-update handler I map the module id to a strip index, where ids below 8 are used as is and higher ids have 8 subtracted, and fetch that chModel. Then, if checkedModel or its bus children are null, the method returns early. Otherwise it copies the incoming values into checkedModel's bus children, not the strip's own. So an update for channel 3 overwrites the sends of whatever strip the user selected. With no selection, views.get(channelId).setValue(chModel) and the rest of the method never run, so the strip never redraws.

I want the values to go into chModel.busitemses instead. Because updates arrive whatever page is showing, the same index can hold an IN1 or an IN2 strip. So I only write when chModel.ch_id equals the update's module id, and I still guard the busitemses and childs nulls. The null check on checkedModel moves down to just before showSendView(false), which reads it. That way strips and the panels before that point refresh even with nothing selected. Simply adding more null guards around the old loop would keep writing into the wrong model, so that is not enough.

Two smaller faults sit nearby. The IN2 rebuild test uses moduleId > 8, but the index mapping treats 8 as the first IN2 id, so it has to be >= 8. The delay refresh path dereferences checkedModel.delayModel whenever delayView is shown, so it also needs a checkedModel null guard. In the click handler, the else branch clears mLrMix's selection but never resets isLrOut. I'll set it back to false there so later logic reading the flag does not keep routing to L/R.

Tests should cover several cases. An update for a non-selected channel changes only that channel's strip and leaves the selected strip's sends alone. An update whose chModel.ch_id does not match the module id changes no strip data. An update with no selection redraws the strip and does not throw. A delay-panel refresh with delayView shown and nothing selected does not crash. Module 8 triggers updateBusBusSendData(2) when busView2 is shown. Clicking a channel after L/R MIX leaves isLrOut false.